The maintenance controller no longer builds. Several classes it uses now expose Kotlin properties instead of getters and setters: the view model's report-placeholder flag and its two adapters, and the widget configuration's add/edit-equipment visibility. The template-list callback interface now takes a nullable item. The controller still calls the old accessors and overrides the callback with a non-null parameter, so the compile fails. It needs to build against these APIs with no change in behaviour. The empty-list placeholder, the adapter chosen per asset, the linked-template IDs and add-maintenance gating must all work exactly as before.

Today the controller reaches into the view model through `getIsreportVisible()`, `setMaintainaceAdapter(...)`, `getMaintainaceAdapter()`, `setTemplateListAdapter(...)` and `getTemplateListAdapter()`. It gates add-maintenance on `widgetConfiguration.getAddEditEquipmentVisibility()`. It also overrides `getTemplateList(any: Any, interval, date)` and forwards that to `maintenanceCallback`. The surrounding classes now declare these as Kotlin properties, and the interface method now takes `Any?`. So the call sites no longer resolve, and the override no longer matches its declaration. The fragment has been moved over the same way, setting `isFromDocumentTag` and `isFromDocumentTagAndEdit` directly as properties on the controller.

The cause is a signature mismatch. Nothing is wrong in the logic, so the fix is mechanical and should not touch behaviour. I could add thin getter and setter shims on the view model to keep the old call sites alive. That would leave two ways to reach the same state and hide the move. I will switch the controller to property syntax instead. That means `viewModel.isreportVisible.set(...)` and `.notifyChange()`, plain assignment to `viewModel.maintainaceAdapter` and `viewModel.templateListAdapter`, property reads when binding `BR.adapter` and when gathering template IDs, and `widgetConfiguration.addEditEquipmentVisibility` in `onAddMaintenanceClicked`. In `init`, the nested `setMaintainaceAdapter(MaintainanceAdapter(...))` calls collapse into direct assignments. Each assignment still passes `viewModel`, `maintenanceCallback` and either an empty `ArrayList()` or `data`, based on the same `data!!.isEmpty()` check.

For `getTemplateList`, the override has to take `Any?` to match the interface. I forward it to `maintenanceCallback` with `any!!`. The fragment's own override now also accepts `Any?`. Whichever callback type `maintenanceCallback` actually is, the item is meant to be a `Template`, and the fragment casts it to one straight away. A null item was never a valid input. With the assertion, a null fails at this hand-off instead of further down the chain. Whether `maintenanceCallback`'s declared parameter still needs a non-null value is worth a look.

Some edge cases need care. The adapters are probably late-initialised properties, and reading one before it is set throws. So the `isadapterInisitialized()` and `isatemplateListdapterInisitialized()` guards stay in front of the reads of `maintainaceAdapter` and `templateListAdapter` that gather template IDs, as they are now. The existing `currentList!!` on the template adapter still throws if no list has been submitted, and I am not changing that here. In `onTabchange`, the placeholder logic reads `getPagedAsset()` and `getHistoryAsset()` through functions, and those stay as they are. Only the visibility flag moves to property access. `init` still forces the placeholder hidden before `onTabchange` recomputes it.

Other code probably has to move in step. The fragment switches to `getAssetFormTemplate()`, uses `pagedRequest.filter` assignment, and sets the document-tag flags as properties. Generated binding classes are also part of the broader change. Any other caller of the old view model accessors or of `getAddEditEquipmentVisibility()` will need the same treatment, and I should search the project for those.

A test should pin down that behaviour is unchanged. On tab 0, a non-empty paged list hides the placeholder and an empty or null one shows it, and tab 1 does the same with history. After `init`, `isreportVisible` is false. With `assetId <= 0`, the maintenance adapter is bound, and with a positive `assetId`, the template adapter is bound. Template IDs are collected from whichever adapter is initialised. Add-maintenance does nothing when `addEditEquipmentVisibility` is false. Finally, `getTemplateList` passes a non-null template through unchanged, along with its interval and date.